The trip code still reads a finished network call's parsed body through the old accessor on the call object, which the networking layer is moving away from. Starting, updating and ending trips should read the body the way the reworked calls expose it, with no change in trip behaviour.

Three places in TripFeature call apiCall.response() and cast the result to a nullable response type. When a trip ends, the code takes a BasePilgrimResponse and acts only if the call succeeded and the body is non-null; then it clears the stored trip before notifying. An update takes an UpdateTripResponse and returns early on null, so no stored trip changes and no notification goes out. A start takes a StartTripResponse and builds the stored journey entirely from it. The networking layer is being reworked and probably exposes the parsed body as a result property on ApiCall now, so these calls need to follow.

I am changing only the accessor. The nullable casts, the isSuccessful checks and the early return stay as they are, so a successful call with an empty body behaves as before. I still need to check that result is typed and nullable the way response() was, and whether other callers of response() exist. Tests should pin down all three paths: an ended trip is cleared before the notification, an empty update leaves the trip unchanged, and a started trip copies the server's fields.